The order success screen now carries more controls than its view binding exposes: a close button for the room, a share button, a view-order button, and a surprise drop preview with an image, a name and a size. Code that drives the screen cannot reach these through the binding today, so it would have to look each view up by hand, without type checking or a clear error if one is missing. The binding should expose all six as typed fields and fail fast, naming the missing ID, whenever the layout lacks one.

Today the binding's static bind method looks up eight children in turn: titleText, closeButton, primaryButton, iconImage, messageText, detailText, footerText and secondaryButton. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out of the labelled missingId block. The code after that block turns the numeric id into a resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Only when every lookup succeeds does it cast the root to OrderSuccessView and call the private constructor, which stores each view in a public final field.

The six new views are order_success_room_close_button, order_success_share_button, order_success_surprise_drop_image, order_success_surprise_drop_name, order_success_surprise_drop_size and order_success_view_order_button. None of them has a field, so there is nothing typed to hand to callers. I will follow the existing pattern. Each view gets a public final field of the widget type the layout uses: ImageButton for the room close button, Button for share and view order, ImageView for the drop image, and TextView for the drop name and size. Each gets a required lookup inside the same missingId block, and each becomes a constructor parameter appended after secondaryButton. I write the types and the R.id references fully qualified, so the existing import block does not need to change.

I could make the new lookups optional and let the fields be null when an id is absent. That would hide layout mistakes until some click handler hits a null later on. It would also break the contract every other field here has, where a bind that returns means everything is present. Keeping the lookups required means a layout without one of these ids now fails at bind time. It fails with the same NullPointerException and message format as before, naming the new id. Any other layout or configuration that is inflated against this binding probably needs a look, because it will start throwing if it lacks the new ids.

Several edge cases matter. The new lookups run after the eight existing ones, so a layout missing both an old id and a new one reports the old id first. The generic findChildViewById assigns straight to the declared type. If the layout declares, for example, the share button as some other widget, the failure is a ClassCastException rather than the missing-view error. The root cast to OrderSuccessView still happens only after every lookup, so a wrongly typed root with all ids present still throws ClassCastException at the return.

Other pieces must match this binding. The layout needs all six ids with the matching widget types, and the R class has to contain them. The view or controller that fills in the surprise drop name, size and image, and wires the share, view-order and close actions, should switch to these fields. The contest stats and surprise drop hero bindings are getting similar additions, and they need the same care with their layouts.

A test should bind a layout that has every id and check that each new field is the exact child with its id. This matters because the constructor arguments are positional: two Buttons and two TextViews share types, so a swap would compile and still bind the wrong view. A second test should remove one new id at a time and check that bind throws a NullPointerException whose message names that resource.